Tormera banners cannot go through the banner format's normal preload and show path. A preload started before Tormera has finished starting does not wait for the start. The banner shown from the loader's cache also has no working event listener, so the caller never learns it was shown. The banner should load once Tormera has started. When it is shown, the caller should get the shown event for its ad unit and the loader's ad type.

Today the Tormera event listener is built around TormeraAdapter. It takes the adapter as its manager and overrides onImpressionData, onAdUnitImpressionData, onAdFailedToShow, onAdDismissed and onAdShown. Only onAdShown does any work: it forwards callback.onAdShown(adUnitId, manager.adType). The banner show is moving onto TormeraAdLoader. The loader takes its cached ad, runs AdShowCoroutine, and hands the shown IKSdkBaseLoadedAd to the caller with a TormeraAdEventListener attached as the ad's listener. So the listener has to take the loader as its manager and match the callback names the loaded-ad path uses: onAdLoaded, onAdLoadFail, onPaidEvent, onAdShowFailed, onAdHidden and onAdShowed. I could keep a separate adapter-bound listener beside it, but the adapter's show is being dropped, so retargeting this one class is simpler.

onAdShowed keeps the one real behaviour and still reports callback.onAdShown with the manager's adType, which is now the loader's. The other callbacks stay empty. AdShowCoroutine reports show failures itself through onAdShowFail. I keep onAdUnitImpressionData as a plain, non-override method, since the interface probably no longer declares it. Any remaining users of the old callback names or of TormeraAdapter as a manager still need a look. The new start-wait test checks that a preload issued before TormeraAds.initialize ends in "loaded". A show test should also check that the shown event carries the ad unit id and the loader's ad type.